The GL effect renderers no longer agree on the shared helper calls. This one still builds its rotated shape through an unclearly named static call, resets the texture unit through a helper that the others no longer use, and binds parameters through `doWork`. Each render path should use the same names as the other effects so they stay consistent and keep compiling.

Today this transition builds its shape in the constructor through `androidx.constraintlayout.core.a_2.f(...)`. The name gives no clue what it does, and it sits in a package that has nothing to do with rendering. In the draw path it calls `GLRendererBase.selectTextureUnit(0)` before `glUseProgram` and runs `handler.doWork(mProgramObject)` on every `ParamBinding` in `mHandlerMap`. The sibling effects are moving to `ShapeFactory.createShape`, `GLRendererBase.setTextureIndex`, `ParamBinding.bind` and `checkGlError`, and this file has to follow. Otherwise it will probably stop compiling once the old entry points go. I am only renaming calls. The arguments stay the same: the `rotateAngleZ` key, the crop builder, and the X/Y rotation parameters. The order of GL calls also stays the same.

The `checkGlError` label "Handler doWork" stays as it is, the same as in the other files, so log text does not change. Other call sites of `selectTextureUnit`, `doWork` or `a_2.f` in files I am not touching still need a search. A test should show the transition renders the same frames as before, with unit 0 active and all bindings applied before the draw.